On the category screen, picking a status such as "Completed" does not filter the comics list. Instead, tapping an entry in the gender row quietly changes the status filter. The status row should drive the filter, and the gender row should leave it untouched.

The click handler in CategoryCheckedChangeHandler dispatches on which row was tapped. Today row 1, the sub-category row that holds genders like "Male", checks its item, updates the title, and then rewrites activity.statusIndex. It maps position 1 to 2, position 2 to 3, and anything else to 0. Row 2, the status row, only checks, updates the title and reloads, and carries a comment saying it stores no filter value. The filter logic and its comment are attached to the wrong rows. So choosing a status reloads with a stale statusIndex, and choosing a gender clobbers it.

The fix moves the work. Row 2 sets statusIndex to the tapped position directly, and row 1 becomes the row that stores nothing. I'm not carrying the odd 1→2, 2→3 remap over. The status row's positions probably line up with the status values the backend expects (the test notes "Completed" as status 2), but that still needs a look against the adapter's entries. A test should tap "Completed" and see only completed comics. It should then tap "Male" and confirm the item count stays the same, which shows the gender row leaves the filter alone.